The helper that runs a queued contest upload the way the work manager would is private to CategoryActivityTest. The brush canvas tests now need to go from a finished drawing through the result screen to an actual contest upload, and they would have to copy that whole block of WorkManager plumbing to do it. Two copies of code this fiddly would drift apart. Any Robolectric test should be able to run the enqueued contest upload and get its result, with exactly the same behaviour the category tests rely on today.

CategoryActivityTest has a private runUpload(). It looks up the single ENQUEUED work tagged with UploadEntryToContestWorker.getTAg() and cancels it so the real scheduler never runs it. It reads the input Data from the workSpecDao on a single-thread executor and builds an UploadEntryToContestWorker by hand with WorkerParameters, where the progress and foreground updaters throw. It calls doWork() off the main thread, because the worker posts to the main looper. It then pumps that looper through until("the upload") and returns the result. This only works because until() keeps ticking the looper, so the helper is tied to the test harness.

BrushCanvasTest now wants the same step after publishing from the result screen. The obvious shortcut is to copy the method there, and I'd rather not. The shared test helpers already live as companion functions on StartApplication: signIn, launch, launcher, started, settle and until itself. runUpload belongs next to until, so I'm moving it into the StartApplication companion unchanged. Both tests will import it the same way they import the other helpers.

The move carries its imports with it: Data, ListenableWorker, WorkInfo, WorkManager, WorkerParameters, WorkManagerImpl, WorkManagerTaskExecutor, Executors, Dispatchers and the worker class all go to StartApplication. CategoryActivityTest drops the ones it no longer uses. It still needs ListenableWorker, and runBlocking probably still has other uses there, so those imports stay. `app` already lives on the companion, so the body works there as it is. The `single { ENQUEUED }` check keeps its strictness. If a test leaves more than one upload queued, or none, it fails loudly instead of running the wrong one, and that matters more now that two test classes can queue uploads.

Behaviour must stay identical, so the existing CategoryActivityTest upload tests pin the move down: they have to pass without changes. The new BrushCanvasTest flow should call runUpload after publishing to a contest and assert on the result. That shows the helper works from a second activity path, not just the category screen.